The order detail screen shows the summed item prices as the order total, but those prices come without IVA, so customers see a total that is too low and no tax breakdown. The screen should show the subtotal, the 16% IVA and a total that includes IVA. It also must not fail when no shipping addresses are stored; in that case it should simply show no branch.

In OrderDetailFragment the iva value is already computed as subtotal times 0.16, but total is set equal to subtotal, and only totalText is filled in. The item prices carry no IVA, so the total should be subtotal plus iva. The subtotal and IVA views are probably meant to be populated too, formatted like the total with the same DecimalFormat. I'll add bold "Subtotal:" and "IVA:" labels the way the sucursal line does. For P-0001 that gives $1,394.84, IVA $223.17 and a total of $1,618.01. The cart summary needs the same split, and the test there expects it.

The branch lookup loops over shipping_addresses, which is probably null when the preference is missing, so the loop would throw. I'll guard that loop condition with a null check. Then no branch text is set and the view stays empty. The test should check the three money fields. It should also clear "shipping_addresses", go back to the order, and assert that sucursal is an empty string.